The home activity's code is harder to read than it needs to be. The header container field is named after a layout ID that says nothing about its role. The pager setup method carries a misspelling ("Paper"). The tab strip setup has a cryptic name. The ad event parameter has a typo. Three places that launch the full-screen player pass a bare number as the intent flag. I want these cleaned up so a reader can tell what each piece does at a glance. Behaviour must stay exactly the same, and layout resource IDs must not change.

The activity wires up a tab strip (reTab, a RecyclerView with a key intercept listener) and a ViewPager of fragments, and toggles a header group made of reTab, toptag and a LinearLayout. Much of it reads as noise. The LinearLayout field is called faterLayout, mirroring R.id.fater_layout, and it is unclear what "fater" means. It is the container shown and hidden with the header, so toolbarLayout describes it better. The pager builder is initViewPaper, an obvious misspelling of pager. initRe tells the reader nothing, while the method actually configures the tab strip: the horizontal layout manager and the DPAD_DOWN handling that moves focus into the page for the selected tab. I'll name it initTabStrip.

The other thing I want gone is the literal 268435456 passed to addFlags when starting FullScreenPlayerActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). Using the constant keeps the behaviour and shows why the flag is there. It shows up in three spots: the click_remote_layout click handler, the position-0 live tab handling, and the path where the destination extra contains "live". All three get the constant. I won't pull them into a shared helper here. That would be a structural change, and this pass should stay purely about names.

The EventBus subscriber onEventMainThread(AdInfo adddata) has a typo in its parameter name. The body only logs and calls refreshAd, so renaming the parameter to adInfo changes nothing. The method name, the @Subscribe annotation with sticky = true and ThreadMode.MAIN, and the parameter type all stay as they are, because EventBus dispatches on the annotation and the parameter type.

I'm keeping the resource ID fater_layout. Renaming it would mean touching the XML layout and anything else that refers to that ID, and the point here is to limit the change to this one class. So findViewById(R.id.fater_layout) stays, and only the Java field changes name. One comment mentions an old method name. The one in handleKeyDown says the casts follow the page layout set up in initViewPaper, so it has to follow the rename or it will point at a method that no longer exists. The comment above the initRe call explains that the tab strip is built before the pager because both read lstTabs and the pager loop relies on its final size. That ordering stays, with both calls keeping their relative order under the new names.

Every renamed symbol is private: the field, initViewPaper and initRe. So no other class can call them, and the compiler will catch any reference inside this class that I miss. The subscriber is public, but only its parameter name changes, and that is invisible to callers and to EventBus.

There is no new logic to test. What matters is confirming that nothing moved. The header show and hide path should still toggle the same three views. DPAD_DOWN from a tab should still reach the matching fragment. The remote layout, the live tab and a "live" destination extra should each still open the player as a new task. On the live tab, LiveFragment's needsRefresh should still be set to true. A build plus a quick run through those paths on a device should be enough.